The share test in ResultActivityTest fails, or behaves differently, when it runs after another test that already shared a file. FileProvider still holds the folder setup from that earlier test. The test should give the same result no matter which tests ran before it.

The test shareSendsTheSavedFileAndLeavingAnUnsavedPreviewAsks creates a saved photo through AiServerRule.photo(), opens ResultActivity on it and calls onClickShare, which probably turns the file into a content URI through FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. That cache is filled from the first test that shares a file and is never reset. If a later test stores files in a different temporary folder, the cached roots no longer cover the new file and building the URI fails. So the test depends on test order.

FileProvider offers no public reset, so I clear its private static sCache map through reflection at the start of the test. That forces the roots to be rebuilt from the current context. I would rather not change production code just to fit tests. Clearing the cache only inside this test is narrow, but other tests that share a file may need the same reset, and a rule or shared helper could be cleaner; that still needs a look. The test should still pin down that share sends the saved file.